The search page (/cars) has no working type-ahead. Typing a brand name should list the matching brands with their listing counts, and tapping a row should open that brand's search. A listing's report section also needs to work. Picking a reason should send a report once. The user should then see a Persian message saying it was sent, already reported, rate-limited, rejected with the server's field messages, or failed.

This file already holds small loader factories such as paymentLoader. Each one returns a suspend CoroutineScope block that hands its work to CatalogLoadingTask. Neither the type-ahead nor the report has such a block yet. I follow the same pattern for both. For the type-ahead, I write the typed text into the query flow and then call CatalogLoadingTask.searchCatalog with the query, the state and the ApiClient, so the search logic lives in one place. For the report, I call api.reportListing once with the listing code, the chosen reason and an empty description, and store the outcome in a MutableState. The reason is typed Any?, so I only send it when it is a String. Anything else sends nothing.

I keep the mapping from ReportResult to text in a separate pure function. That way the UI just shows whatever it returns, and it returns null before any send. Invalid joins the server's messages with newlines. Success, Duplicate, RateLimited and Failed each get a fixed Persian sentence. The tests should cover two flows. In the first, picking a reason shows the sent message, and reporting the same listing a second time shows the duplicate message. In the second, typing "BMW" lists the brand, and tapping it shows only that brand's cards.